The paged post lists (the signed-in user's posts on the profile, another user's personal page, inspiration by pattern, and collected posts) build their Firestore queries with single-letter calls whose meaning is unclear, so nobody can tell what order the pages come in. These queries should use the normal, readable Firestore API and page posts in a stable order by creation time.

In MyFragment the published-posts list is built in two places: the first refreshes the ViewPager adapter, the second runs when the session changes and then calls loadProfile. Both pass FirebaseFirestore.c().b("posts").d(s, "userUid").c() into PagedPostAdapter.buildPagedList. I read that as a query on "posts" filtered by userUid, but I can't say what the final c() does, and whether any ordering is applied. Paging with a cursor needs a fixed order, or pages can repeat or skip. So I'll write both sites as getInstance().collection("posts").whereEqualTo("userUid", s).orderBy("createdAt"). Both stay identical, and the other arguments (the activity as owner, AppConfig.pagingConfig) stay as they are.

This only compiles if buildPagedList accepts the public Query type. PersonalPageActivity, InspirationActivity, the collects query in MyPagerAdapter and the settings call in App move to the same API. An equality filter plus orderBy on another field probably needs a composite index in Firestore. Documents that lack createdAt drop out of ordered results, so the data needs a check. A test should confirm that the query filters on userUid with the session uid and orders by createdAt, and that both code paths give the same query.